The personal statistics pie chart on the "my statistics" screen plots its slices wrongly. Normal, abnormal and leave days get x-positions from the server's category codes, not from their place in the chart's data. So slices and their labels and colours can fall out of step. Also, when parsing the statistics fails, the screen silently shows nothing. The user should instead be told the data could not be loaded.

In StatisticsMyFragment, the response handler walks the inner items and, for each non-zero normal, abnormal (case 5) or leave value, appends a colour to colors, a label to perNames and an Entry to pers. It then calls setData. Each Entry's x-index today is inner.code, the server's category code. The chart matches an entry's index against the perNames and colors lists, which are filled in the same order as pers. So a code-based index points at the wrong label, or past the end of the list when some categories are zero and get skipped. The index should be the entry's own position, which is pers.size() read just before the add. That stays in step with perNames and colors whichever categories are present. I could keep a separate counter, but pers.size() already is that counter.

The catch block is empty, so a parse failure looks like an empty chart. I'll show a short Toast ("获取信息失败") using mContext, in line with the error toasts going into the other fragments. A test should cover a payload where only abnormal and leave are non-zero, and check that the indices come out as 0 and 1 and the labels match. It should also check that malformed JSON shows the toast.